The training tab's banner cover is still handled as a plain URL string. The server's cover resources for the banner, learning process, teachers and courses now arrive as structured image info, so these screens need to read that form and keep showing full-width banner images.

Right now TrainingFragment loops over the banner's DataSsonBill items and reads getCoverResource() as a String. It then passes that string, along with the screen width from DensityUtil, to ImageUtils.getImageUrl to build the final URL. The TrainingBanner entity now declares coverResource as an ImageInfoBean. LearnProcess and Teachers move to ImageInfoBean the same way, and CourseVideo moves to a list of ImageInfoBean. The string local in the fragment therefore no longer matches, and it has to become an ImageInfoBean with the import added.

I keep the ImageUtils.getImageUrl call and its full-width sizing, and only change the type handed in. That assumes getImageUrl has, or is given, an ImageInfoBean overload; that still needs a look. ProcessAdapter loads images with loadImageByGlideWithImageInfo, but the banner goes through GlideImageLoader, which wants a URL, so building a string there still makes sense. A null coverResource is the edge case: ProcessAdapter checks for it, but the banner loop does not. A test should check that a banner whose coverResource is an object parses and yields a full-width URL.